Many classes, including the navigation view model's factory, can only be built by hand because the DI graph does not know their constructors. I want them constructor-injectable so modules stop carrying boilerplate provider methods and wiring stays consistent across the app.

Right now AcsRfiNavigationViewModelFactory has a plain primary constructor that takes an AcsRfiFlagBearer and an RfiRepository. Dagger cannot create a class like that unless some module has a provides method or a caller constructs it directly. The same holds for a long list of helpers across the codebase: token decoders, navigators, repositories, initializers and event buses. The fix that fits the rest of the project is to mark each constructor with javax.inject's Inject so the graph can build the instance from its parameters. I prefer that to writing more module methods, because those duplicate the constructor signature and fall out of step with it.

For this factory, I annotate the constructor and import Inject. Its two dependencies must already be bindable in whatever component requests it, and I still need to check that. Any manual provider for the factory probably has to go to avoid duplicate bindings. A compile of the component graph is the real test. It should show the factory resolves and that the view model it creates still receives the same flagBearer and rfiRepository.